The pay-result owner's fields are misnamed: `status` actually holds the pay type and `payMessage` holds the order number. That makes every callback that branches on them read wrongly. Rename them so the names say what they hold, with no change in behaviour.

PayResultOwner's constructor takes `orderNo` and `payType` but stores them as `payMessage` and `status`. So PayErrorRetryCloseCallback's `onAction` reads as if it branches on a result status, when it really groups by pay type. Groups 4 or 5 send event 1512, 2 or 11 send 1606, and 8 sends 1706. After that it resets `remainingRetries` to `maxRetries`. I am renaming the fields to `payType` and `orderNo` so the name matches the constructor argument. I am not adding accessors or a comment to explain the old names.

The renamed fields are package-visible and final, so every reader has to change together: the retry, close, report and error-code callbacks, and the poller's static `lastPayMessage`, which becomes `prevOrderNo`. Anything else that reads those fields still needs a look, because the compiler will flag it. The comparisons, event numbers and retry reset in this file keep their exact values. A test should check that each pay-type group still sends the same event, and that types outside 2, 4, 5, 8 and 11 send none.